The question pager needs lifecycle hooks in DensityUtils it can call when a page resumes and pauses. Each hook should log that the page came or went. Separately, show and hide crash when given a null view, and they should do nothing instead.

Today DensityUtils.show and hide call setVisibility on the view directly, so a caller that passes a view that was never inflated or has already gone away gets a NullPointerException. I want both to do nothing when the view is null. The other helpers, such as clearText, may have the same weakness, but I'm leaving them alone for now. That still needs a look later. Guarding here at the single helper is simpler than checking at every call site in the pager and fragment code.

The pager also needs somewhere to call when a page resumes or pauses. I'll add static onResume and onPause methods taking an Activity, and have each log a short debug line through Logger.debug with that activity. I need to check that Logger is imported here or resolves in this package. Tests should pin two things: show and hide accept null without throwing, and they still set VISIBLE and GONE on a real view.